Several listeners and runnables read constants into local variables that are never used. DismissDialogListener reads SpaceCalculatuor.DEFAULT_VALUE and DialogHelper.MODE_OTHER this way, and pulls in their classes only to do so. This dead code clutters the classes and couples them to unrelated classes for nothing. Clean it out without changing behaviour.

In DismissDialogListener both switch branches assign the dialog to align and call dismiss(). Each branch also stores a constant in a local that nothing reads: defaultValue from SpaceCalculatuor in case 0, and otherMode from DialogHelper in the default branch. Those two reads are the only reason the class imports SpaceCalculatuor and DialogHelper. I'm deleting the locals and the two imports. I'm keeping the switch on mode, even though the class comment already says both branches behave the same. Folding the switch into one branch is tempting, but it is a separate cleanup. Each branch still dismisses and returns, so behaviour stays the same.

The same pattern appears in HideViewsRunnable, ResetViewsRunnable, LocationReceiver and ResultClickListener, so I'm clearing those as well. While in those files I'm replacing the raw 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE, which are the same values. Before removing any import, I still need to check that nothing else in the file uses it. A test only needs to confirm that clicking dismisses the dialog for mode 0 and for any other mode.